In the VOD player there is no way to send the programme that is playing to a TV or other DLNA media renderer on the network. Users want a DLNA button in the player's title bar. It should let them pick a renderer and push the current episode's play address to it, so they can watch the show on a bigger screen.

VodPlayerActivity plays a cached BeanProgramInfoItem whose address PlayDTO.initVODPlay has already prepared. Its title bar only wires up the back button, which calls onBackPressed. The layout probably already has an ibtnDLNA button that stays hidden in this activity. There is also a device-picker dialog, DialogSelectDlnaDevice, so I want to reuse it and not build any renderer discovery here. In onCreate, next to the back-button wiring, I make ibtnDLNA visible. Its click listener opens a new DialogSelectDlnaDevice with R.style.dialogCustom, passing the activity as context. I also add a line to the class comment.

Whether the dialog reads the play address from the same cache the player uses still needs a look, and so does how it behaves when no renderer is found. It may show a toast. The test should open the player, check that the DLNA button is visible, click it, and assert that the latest dialog shown is a DialogSelectDlnaDevice.